Declining data consent is unreliable. The deny path bypasses the consent use case and talks to its repository directly, and the close event can be silently dropped, leaving the screen open. Declining should record both offsite monetization consents as not granted and always close the screen.

Today `DenyConsentCoroutine` reaches through `updateConsentUseCase.consentRepository.updateConsents` rather than invoking the use case. It builds `ConsentStatus` with an `isOn` flag and then calls `consentEvents.tryEmit` for `CloseEvent.CLOSE`. As the comment says, `tryEmit` does not suspend, so the close is lost if the flow cannot take it. I will call the use case itself with the two `OFFSITE_MONETIZATION_SHARE`/`USE` statuses marked `isGranted = false`, which probably matches a rename in `ConsentStatus`. I will also set the close event as a value, so it is held instead of dropped. I keep the `runCatching` wrapper, so a failed update is still ignored and the screen closes either way.

`SaveConsentCoroutine` needs the same two changes. These are extension functions, so `updateConsentUseCase` and `consentState` on `DataConsentViewModel` must become `internal` rather than `private`. The type of `consentEvents` still needs a look to confirm it supports `setValue`. A test should check that deny passes both consents as not granted through the use case. It should also check that the close event is delivered even when the update throws.